When I mark selected media as favourite from the bucket screen, the items are saved as favourites, but the grid still shows them as unfavourited until the screen is reopened. Hiding media rebuilds the whole activity, which flickers and loses the user's place. Both actions should update what is on screen right away, without restarting the screen.

In the favourite branch of TabCallback, each selected MediaModel becomes a FavouriteMediaModel that is inserted through FavoriteMediaDao. The in-memory model is never touched, so the adapter keeps drawing it as not favourite. I'll call setFav(true) on each model before building its favourite record, so the existing list reflects the new state. Whether the adapter needs to be told the items changed still needs a look; clearSelection may already cause a redraw.

In the hide branch, after the inserts are launched and the selection is cleared, the code calls activity.recreate() to drop hidden items. I'll replace that with a call to loadBucket(activity.bucketId) on the activity's BucketViewModel, which refreshes the list in place and keeps the screen alive. A risk: the hide inserts run asynchronously on the IO scope, so the reload could probably read the data before they finish. A test should check that hidden items are gone after the action and that favourited items show as favourite immediately.